The licence-check screen under system status has fallen out of step with the shared presenter and its MessageHandler callback contract. Those now use different method names and require extra callbacks, so the screen no longer fits. It should work with the current contract and still show the same result title and hints for every outcome it handles today.

Right now the fragment calls getPresenter().checkLicense with an anonymous MessageHandler. That handler overrides onDeviceLocked, which sets the device-locked title and the hint to inform the PDL, and onTransferFailed, which sets the data-transfer-failed title. The shared contract has moved on. The entry point is now onReceived, the device-locked case arrives as reset, the transfer failure arrives as finish, and the interface also declares confirm, load and show(String). LizenzAnzeigenFragment needs the same adaptation, so I follow the pattern already used there.

I keep every existing body and only rename the overrides, so the mapping from outcome to title and hints does not change. The new callbacks get empty bodies because this screen has no result for them. The catch is the comment saying every callback sets a title. If the presenter ever calls confirm, load or show here, no title is set and showResult never runs, so I still need to check which callbacks this path actually fires. A test should confirm that reset still produces the device-locked title with its single hint, and that finish still produces the transfer-failed title.